When metres are switched off, every display refresh seems to tack another " m" onto the distance strings, so they keep growing. Also, when the far limit is infinite, the total depth still includes the raw far value rather than the clamped one. Both should be fixed and covered by tests.

In Etc.formatValues, the only case that skips units is the infinity case, where back is 0 in mode 1 or 2. Every other case appends " m" to hyperfocalDisp and the other strings. The unit should only go on the metric strings that were just filled. In non-metric use those strings are probably not rebuilt on each call, so the suffix stacks up. I will guard that branch with Vars.meter. The test turns metres off, calls formatValues twice and expects frontDisp to be the same both times. The test setup now sets Vars.meter to true so the existing tests keep using the metric path.

In Calc, Vars.total is summed before back is clamped to 0 when it is negative or above 5000000. That means total carries the raw value. I will move the sum after the clamp. The hyperfocal test then checks that total equals front when back is 0.